Tapping the terminal does not bring up the soft keyboard, so on a device without a hardware keyboard the user has no way to start typing. A single tap on the terminal view should show the on-screen keyboard, as users expect from a terminal app.

Right now the AppTerminalView constructor builds an AppTerminalViewClient and hands it straight to setTerminalViewClient, and the client keeps no reference to the view. The client is probably where the TerminalView reports a single tap, but without the view it has nothing to request focus on or to pass to the input method manager, so a tap does nothing visible. I will keep the client in a local variable, set its view field to this before registering it, and let the tap callback use that view to show the soft input through the InputMethodManager.

A plain field is less work than a constructor argument, but the field has to be set before setTerminalViewClient is called. The test builds an AppTerminalView with a null attribute set and sends an ACTION_DOWN and then an ACTION_UP at the same point 50 ms apart. It then checks through Robolectric's shadow of the InputMethodManager that the soft input is visible. That pins down the full path from a tap to the keyboard showing.